In a chat, a received video message with no usable thumbnail can show the thumbnail of another video message. This happens when the list reuses a row that earlier showed a video with a real thumbnail. The thumbnail area keeps the old picture, so the user sees an image that belongs to a different clip.

A video message whose thumbnail is missing or cannot be decoded should show an empty thumbnail area. This should hold whether its row is freshly created or reused. I also want a test that pins this down.

When `CustomSightMsgReceive` binds a row, it decodes the message's Base64 thumbnail with `CommonUtils.Base64ToBitmap(data.getThumbUri())`. It sets the bitmap only when the result is non-null. The comment there even says the image view is left as it was on null. The list recycles row views, so a reused holder still has the previous message's bitmap in `thumbImg`. A message whose thumbnail fails to decode, or has no `thumbUri` at all, then shows that stale image. I assume a missing key gives a null string and `Base64ToBitmap` returns null for it, but that still needs a look.

The smallest fix is to clear the view in the null case with `setImageDrawable(null)`, and to correct the comment to match. I could show a placeholder drawable instead. No placeholder exists for this, though, and an empty area is the honest result when there is no image. Resetting the view before every decode would also work. The else branch keeps the successful path unchanged and avoids an extra redraw. The other per-row state in that method is already reset on every bind, so the thumbnail was the odd one out.

For the test in `ChatActivityTest`, I receive two sight messages from "a68" in a private conversation. The first carries a small encoded image as its `thumbUri`. The second has only a duration. After opening the chat, I build row 0 from scratch and assert that `rc_sight_thumb` has a drawable. Then I pass that same row as the convertView for position 1 and assert that the drawable is now null. This probably relies on position 0 being the message received first. The test needs `GraphicsMode.NATIVE` so the bitmap really decodes under Robolectric. Otherwise the first assertion could not distinguish anything.